On the new-building screen reached from the Hardoi Home tile, the Save, Submit and Add buttons on each member row hand the listener whatever list item sits at that row, and nothing more. Recording a building with its members, their relationships and the GPS questions should work end to end and land in the app's Room database.

Today each of the three listeners in AddMemberAdapter5's bind reads todosList[position], force-unwraps it with !!, and passes it to mListener.onSaveClick, onSubmitClick or onAddClick. Nothing else happens in between. Any work around those clicks, probably checking and gathering what the user entered in the row (relationship, GPS answers), has nowhere to go. The lambdas also capture the bind-time position, and the !! throws if that slot is null. I'm moving each body into its own handler: handleSaveClick, handleSubmitClick and handleAddClick. Each gets the adapter, the position, the CustomVH holder and the clicked view, so it can read the row's widgets before calling the listener. That beats stuffing more logic into onBindViewHolder. Remove stays as it is for now.

The handlers themselves still need writing, and the listener side probably needs a look too. BuildingMembersTest should drive the flow for real. It signs in, sets a PIN, taps the add-new tile and opens NewBuilding5 with marker coordinates. It then picks the pickers and reaches the member rows through CustomVH. The test should assert that the saved members carry their relationships and GPS answers.